The rich text field used in record detail views and the bottom-sheet editor has fallen out of step with the shared input-field components it is built on. Those components changed how they receive focus, edit level and trailing-icon alignment, so this view no longer builds against them. It should render as it does now, picking up the field's active state, without any visible regression.

Today RichTextFieldView builds an InputFieldRenderState remembered on fieldEditLevel alone, with isDisabled and subtleBorder hard-coded false. It then hands isActive to FieldContainer as a separate argument, next to iconCellVerticalAlignment. RichTextComposable gets doc, isEditable from a fieldEditLevel.isEditable() call, appBlanket and an onSizeChanged callback. The shared pieces now take a different shape. The render state carries focus itself, through isFocused, along with fieldEditLevel and a flag for trailing content in non-editable states. FieldContainer takes state and trailingContentAlignment. isEditable is now a property. So I move isActive into the render state, and because the state now depends on it, I add isActive to the remember keys. Otherwise a focus change would leave a stale state. I set the trailing-content flag to false, probably the closest match to the old fixed setup.

For RichTextComposable I switch to document, canEdit, blanket and onHeightChanged. I pass isSingleLinePreview = false, because this is the full field and not a one-line preview. The height rule stays as it is: the icon aligns to Top once the content is taller than InputFieldDefaults.defaultSingleLineHeight. The detail-view and bottom-sheet call sites also need to pass isActive, newValue, fieldEditLevel, appBlanket and onEditClick. A test should check that a change in isActive rebuilds the state, that alignment flips at the single-line height, and that editing follows the edit level.